The detail card layout manager cannot build against the adapter. It asks the adapter for its card list through a getter that is not there, because the list is private. It also looks up the focused card's position through a call that does not resolve. Span sizing, column pinning of the daily card and the focus-edge handling all need the real card list and the real adapter position.

The span size lookup and the column pinning strategy both cast the attached adapter to DetailAdapter and call getCards(). DetailAdapter only has a private `cards` property, a getter that reads the selected location's `cardSortedVisibleList` and falls back to the empty item state. So there is nothing for these callers to reach. I plan to widen that property to internal and read `adapter.cards` directly. Adding a public getCards() wrapper would only duplicate the getter, and internal keeps the list inside the module. The out-of-range guard stays as it is, so positions outside `cards.indices` still become Unknown, and Unknown gets a one-column span.

In onFocusSearchFailed, the card position comes from `RecyclerView.Y(cardView)`, which is unclear and does not resolve. The intent is to find the view holder that contains the focused card. `findContainingViewHolder` on the attached RecyclerView does exactly that. Because it returns null for a view outside the list, the existing elvis fallback to NO_POSITION still applies.

Tests should check three things. The daily phone card is pinned to PIN_COLUMN_DAILY. An out-of-range position yields a one-column span. A focused card deep inside a card view resolves to its absolute adapter position.